The activity for adding and removing gather members is hard to read. It imports the refresh layout type, the refresh/load-more listener interface and the toast helper under short, meaningless aliases, so a reader sees `object : d_2`, parameters typed `h_2?` and calls like `j_2.show(msg)`, with nothing saying what they are. Please make this code say what it uses by calling these types by their real names. Behaviour must not change: the same listener callbacks, the same paging calls and the same toast messages. The point is to make the file easier to maintain and review.

Right now the file imports `RefreshLayout`, `OnRefreshLoadmoreListener` and `ToastUtils` with `as` aliases named `h_2`, `d_2` and `j_2`. The rest of the class uses only those aliases. The anonymous listener handed to `setOnRefreshLoadmoreListener` implements `d_2`, and its `onLoadmore` and `onRefresh` overrides take an `h_2?` parameter. Every user-facing message goes through `j_2.show`: the "请先选择成员" guard when `selectedList` is empty, and the success and failure branches of both network callbacks. None of this is broken, but the names hide which library types are in play. Someone reading `onLoadmore(refreshlayout: h_2?)` has to scroll to the imports to learn it is the SmartRefresh layout API.

The fix is to drop the `as` clauses and use the plain class names at every use site. A typealias or some renamed local alias would only add another layer of naming. The real names are already unambiguous here: no other import in the file appears to use the simple names `RefreshLayout`, `OnRefreshLoadmoreListener` or `ToastUtils`. I still need to check that nothing else in the file, such as a star import or a nested class, would collide with those simple names once the aliases are gone. `SmartRefreshLayout` is already imported by its own name, so it does not change.

This is purely a renaming. The override signatures must keep the nullable parameter type so they still match the interface. The paging logic does not change: `currentPage+1` for load more and `1` for refresh. The `code == "0"` branches keep calling `finish()` after showing `msg`. Since behaviour is unchanged, the main check is that the file compiles with no alias left behind. A quick manual run of pull-to-refresh, load-more and an empty-selection submit should confirm that the toast and the paging still behave as before.